Several Robolectric test classes copy the same block that fakes a completed login: a LoginModel with the user's uid, a backend-issued token and sig "sig", then the UserInfoManager update and init. Keep this in one shared setup step so tests stay consistent and easy to change.

AppSetup has a helper, loggedInMenu, that fills a LoginModel, pushes it into UserInfoManager, calls init, builds TabMenuActivity and waits until getUserInfo is non-null. It is all-or-nothing, so some tests can't use it. EditInfoActivityTest keeps the ActivityController from setup() without calling get(), and RoomActivityTest opens the menu through its own open helper. Each therefore re-types the login lines. The same LoginModel block appears in AudioHallTest, TabMenuActivityTest, EditInfoActivityTest and RoomActivityTest.

I'll split the helper. One step only stores the login: it issues the token from backend.store() and calls updateLoginModel and init. A second step builds the menu on top of it and waits for user info. loggedInMenu goes away, and VoiceRoomFeaturesTest's openRoom uses the menu step instead. The other tests call the login step and keep their own way of building the menu and their own await. Each also drops its now-unused LoginModel import.

The stored login must match the old block exactly, with the same uid string, issued token and sig. Otherwise the existing tests' checks on getUserInfo becoming non-null would start failing or behave differently.